The month run-time bar chart for thermostats, and several sibling chart consumers, configure the chart library through short, opaque member calls and direct field writes. Reading the code, nobody can tell what resets the chart, sets bar colours, hides value labels, fixes axis bounds, centres labels, edits the legend or groups the bars. That makes these screens hard to maintain and easy to break when the library changes. I want the chart setup written against the library's ordinary named API, and the rendered chart must look and behave exactly as it does now.

When the consumer gets a result, it clears the chart with `r()`. It then builds up to three `BarDataSet`s (low, mid and high speed), each gated by an in-use flag. For each set it calls `i0(...)` with a colour taken from the fragment arguments, falling back to `theme_color_primary`. It calls `j0(S())`, which probably gives the value text that same colour, and sets the field `j` to false, which probably turns off drawing of values. After that it touches the x axis through `i`, `h`, `u` and `f`, the `BarData` through `i()` and `j`, the left axis through `i` and `B`, and the chart through `l()`, `u(barW, 0f)` and `e()`. None of these names says what it does, so each call has to be checked against the library before anyone can change it.

I map each one onto the named method that expresses its intent. `r()` becomes `clear()`. The colour calls become `setColor`, then `setValueTextColor(getColor())`, then `setDrawValues(false)`. On the x axis, `i`/`h` become `setAxisMinimum`/`setAxisMaximum`, `u = true` becomes `setCenterAxisLabels(true)`, and the formatter assignment becomes `setValueFormatter`. On the data, `i()` becomes `notifyDataChanged()` and the width field becomes `setBarWidth`. The left axis keeps a minimum of 0, and clearing `B` becomes `resetAxisMaximum()` so its top stays automatic. `l()` becomes `notifyDataSetChanged()` and `e()` becomes `fitScreen()`. On the legend, `a()`, the `f` array and `b(...)` become `resetCustom()`, `getEntries()` and `setCustom(...)`, and the title label goes through the entry's `label`.

The one call that needs thought is the grouping. The two-argument `u(barW, 0f)` is probably a wrapper around the library's grouping with an implied start position. The named `groupBars` takes a start x, a group space and a bar space, so I pass `0F` as the start. That matches the `setAxisMinimum(0.0f)` applied to the x axis in the same multi-set branch, and `barW` and `0f` keep their positions. Whether the old wrapper started at 0 is still worth confirming against the library. A shift in start x would move every group sideways even though nothing else changes.

I keep the control flow exactly as it is. With a single set, `barW` stays at 0.5, the x axis gets no explicit bounds and there is no grouping. With two or more sets, the width is 1/(n+1), the axis spans 0 to the number of x labels, and the legend gets a title entry in front, but only when the built entry count equals the number of data sets. `setVisibleXRangeMinimum(6.0f)` stays, so at least six x values remain in view. The guard comment about the fragment's `j` field belongs to the fragment, not the chart API, so I leave it alone.

The same opaque pattern shows up in the year bar chart consumer, the thermostat time bar chart consumer and the electricity month chart consumer. Those get the same renaming, including `setGranularityEnabled(true)` where the time consumer sets `q`. Other chart consumers probably follow this pattern too and still need a look, so the whole family reads the same way.

A test should render the month chart with one, two and three active series. For each case it should check the bar width, the x axis minimum and maximum, and whether labels are centred. It should check that value labels are off and that each set's value text colour equals its bar colour. The left axis should start at 0 with no custom maximum. In the multi-series case, the legend should have one more entry than there are data sets, with the run-time title first, and the first group should start at x = 0.